The shared request headers decide whether the user is logged in by checking the account's class, not the actual login state, so uid and utk can be wrong or missing. Every request should always carry vid, and should carry uid and utk exactly when the user is logged in.

Right now the header builder takes the account from `UserManager.getInstance().getUser()`. It adds `vid` only when that account is non-null. It adds `uid` and `utk` only when the account is a `UserInfo`, reading them through a cast. This ties "logged in" to which concrete class the account happens to be, while other code (the new circle item actions, for example) asks `UserManager` for login state. I'd rather use the same check everywhere, so I'll gate `uid`/`utk` on `UserManager.getInstance().isLogin()` and read `get_id()` and `getToken()` straight from `AccountInfo`. That drops the `UserInfo` import and the cast.

For this to work, `AccountInfo` has to expose `get_id()` and `getToken()`. I also need to confirm that `getUser()` never returns null, probably by returning a visitor account, because `vid` will now be read without a guard. Null values still get stripped at the end by `removeAll(Collections.singleton(null))`. A test should pin down two cases. Logged out, the headers contain `vid` and no `uid` or `utk`. Logged in, all three are present and match the account.